Toggle state in the checkout mapper is built through the cryptic helpers `U.z_2.e(..., U.s1_2.a)`, and it is unclear what they do. Replace them with plain Compose state creation so the code is readable and consistent with the other UI models that are being cleaned up.

Right now the checkout mapper sets up each item's `toggleErrorMsg`, `isToggleOn` and `isToggleEnabled` by calling `U.z_2.e(value, U.s1_2.a)`. The names of these helpers don't explain anything. The other model files that are changing along with this one show what they map to. In those files `m0_2` and `p1_2` become aliases for Compose `MutableState` and `State`. There, `z_2.e(x, s1_2.a)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. So this looks like a straight rename to the real runtime API. I'll import `mutableStateOf` and `structuralEqualityPolicy` and call them directly here. I'll keep the explicit structural policy rather than relying on the default, so equality behaviour stays exactly the same.

Values keep coming from `errorMessage`, `isPaused` and `isCategoryQualified`, and nothing else in the mapping should change. The declared types of those model fields probably already fit `MutableState`, but I should check them. I should also search the project for any remaining `U.` helper uses. A test should check that the mapped toggle states hold the input values and can still be updated after mapping.